Notifications for saved searches are built while the service is still reading those searches from its shared local database connection. Loading the category and subcategory names for a notification title reopens that shared connection under the reader. Today this only works because the notification code saves the connection and puts it back afterwards, which is fragile and easy to break. Any other caller of the category loaders runs the same risk. Loading category and subcategory names should leave the caller's open database connection untouched, so building notifications cannot disturb the search loop that is running.

Right now getCategorias and getSubCategorias each call abrirBaseDatos(), which reopens the service's shared baseDatos field. notificarBusqueda calls both to fill categs and subCategs, which are later looked up by id through getPosition, with index 0 as the placeholder. It is called while actualizarBusquedas is still reading through baseDatos. To survive this, notificarBusqueda copies baseDatos into a local named abierta before loading the lists and assigns it back afterwards. The real cause is that the two helpers change shared state the caller depends on. The save and restore only hides that, and only at this one call site.

I would rather fix the helpers than keep the workaround. Each one opens its own SQLiteDatabase through a new BaseDatosLocal(this, "DBTablon", null, 1).getWritableDatabase() and stores it in a local variable named baseDatos. That local shadows the field, so the query code inside each helper stays the same and the field is never touched. Once that is done, the abierta copy and restore in notificarBusqueda can go, and a short comment on the helpers explains why they do not share the connection. I keep the null guard, which now checks the local instead of abrirBaseDatos()'s result. I still need to confirm that the name and version match what abrirBaseDatos uses. I also need to look at whether anything else relied on these helpers leaving baseDatos open, and whether the extra connections should be closed after the cursor is read.

A test should run notificarBusqueda while a cursor from baseDatos is still being iterated, as in actualizarBusquedas. It should check that the outer iteration finishes and that the notification title resolves the correct category and subcategory names, including the id 0 placeholders.